The notifications fragment has redundant code that IDE inspections and lint keep flagging: unneeded casts on `findViewById` results, a doubled `(MainActivity)` cast when updating the badge count, and a view holder stored in a local variable only to be returned on the next line. This noise hides real warnings. The code should read cleanly and behave exactly as before.

I'm doing a cleanup pass across the project, clearing out redundant casts and "local variable returned immediately" warnings. In NotiFragment there are three. The delete-confirmation dialog casts `dialog2.findViewById(...)` results to `Button`, but the generic `findViewById` already infers the target type, so those casts do nothing. The badge update wraps `Objects.requireNonNull(getContext())` in `(MainActivity)` twice, and one cast is enough. The adapter's view-holder factory builds a `ViewHolder` into a local and returns it on the next line, which can simply be one `return new ViewHolder(contactView)`.

None of this should change behaviour. The `isAdded()` guard and its comment stay exactly as they are, and the single remaining cast still fails the same way if the context isn't a `MainActivity`. The click listeners on the cancel and delete buttons keep the same references. Related files get the same kind of tidy: inlining the presenter in a Dagger module, and swapping magic numbers for named constants in a couple of views. A unit test adds little for edits this mechanical. Compiling cleanly, clearing the inspections, and a quick manual check of the delete dialog and badge count are enough.